The filter-building code in the adjustment editor is hard to read. Many locals have single-letter names such as t, i and f, so a reader cannot tell a lookup filter from an HSL filter or an intensity from an opacity without tracing each assignment. There is also a needless temporary in the state-copy loop and a redundant cast in the light-leak branch. I want these spots cleaned up so that each name says what it holds. Behaviour must stay exactly the same: the same filters, in the same order, with the same values.

Today the GL filter path builds a GlLookupFilter into a local called t and its intensity into one called i. The image path does the same with an ImageLookupFilter, also held in t. Both HSL branches build their filter into f, and the light-leak branch stores its opacity fraction in i. In several places these short names sit a few lines from other short names such as h, s and l for hue, saturation and luminance. That makes it easy to misread which object is being changed, for example whether t.intensity belongs to a tool or to the lookup filter. The state-restore loop also copies each tool into a temporary cop and then adds it, where the copy could go straight into toolsState.

Nothing is broken here. The need is readability in a method that grows one branch per adjustment type. I plan to rename the lookup filter locals to lookupFilter, the computed preset fraction to intensity, the HSL filter locals to hslFilter, and the light-leak fraction to lightOpacity. I leave h, s and l alone. They sit right next to hueIntensity, saturation and luminanceIntensity, so their meaning is clear, and renaming them would only make the change larger.

One naming risk is shadowing. In the GL lookup branch, the new local intensity sits next to the property lookupFilter.intensity. I always write the property with its receiver, so the assignment stays clear. In the light-leak branch I avoid calling the local opacity, because inside the apply block that name would shadow the receiver's opacity property, and opacity = opacity would try to reassign the local val instead of setting the property. That is why it becomes lightOpacity.

In the light-leak branch, filter is assigned an ImageLightLeakFilter a few lines before the explicit cast to ImageLightLeakFilter. If filter is a local var, Kotlin smart-casts it after that assignment, so the cast is redundant and I can call apply on filter directly. I still need to check that filter really is a local and is not captured and reassigned in a lambda, since either would block the smart cast. The compiler will flag it if so, and then I would keep the cast.

Order and values must not move. In the image lookup branch, the intensity is set from AppHelpers.fraction, then overridden to 0f when the bitmap is null, and only then uploaded with setFloat on intensityLocation. The existing comment relies on that ordering, so the renamed code keeps the same sequence. The GL branch keeps its null-bitmap check choosing between 0f and the computed fraction. Each filters.add call stays where it is, so the chain order is unchanged. That matters because the comment about grain being held back and appended last depends on it.

No other file needs to change, since these are all locals. A test could build both filter chains from a fixed set of adjustments: a preset whose bitmap loads, one whose bitmap is null, an HSL adjustment and a light leak. It should check the filter types in order, that lookup intensity is the fraction or 0f as expected, that the uploaded intensity matches the final value, and that the light-leak opacity, rotation and flip flags match the inputs. Running it before and after should give the same results.